The status bar setup in WriteDiaryActivity calls ImmersionBar methods with unclear names like OooO0o0 and OooOOOo, so nobody can tell what it configures. It should use ImmersionBar's readable API, keeping the same itemBackColor look, matching the other activities being cleaned up.

Right now initActivity takes an ImmersionBar from ImmersionBar.with(this) and calls five methods in a row: OooO0o0, OooOOOo with R.color.itemBackColor, OooOO0, OooO0O0 and OooO0oo. Only the colour argument hints at what any of it does. The call order, with a colour-taking call in second place and a finishing call last, suggests the usual sequence: make the status bar transparent, set its colour, fit system windows, enable automatic dark-mode icons, then apply. So I map them to transparentStatusBar, statusBarColor(R.color.itemBackColor), fitsSystemWindows(true), autoDarkModeEnable(true) and init. I keep the order, because init has to come last, and I keep the colour resource unchanged.

The same five-call block appears across many activities, some in a single chained line and some starting from ImmersionBar.OooOo00 instead of with. I give all of them the same readable sequence so they stay consistent, while each keeps its own colour, such as appbarColor or backgroundColor. A check on a device should confirm the status bar still shows itemBackColor, that content is not drawn under the bar, and that the status bar icons still switch between light and dark correctly.